The cloud garage screen misbehaves in several ways. A new search can leave the old results on screen and have its first page swallowed by the request throttle. When the scroll reaches the end of a first page, paging can be blocked the same way. A successful load can also show the "重新加载" retry view. Deleting a draft with no stored member code reports success even though nothing was deleted. Each of these should show the true state.

Right now the search handler resets searchKeyword and pageNumber to 1 and clears adapter.dataList, but it never tells the adapter, so the list keeps showing the stale rows until something else refreshes it. Worse, lastRequestTime still holds the previous request's time. If the first-page request goes through a throttle check, probably inside requestPage, the fresh search can be dropped by isRequestThrottled. I'll call notifyDataSetChanged right after clearing and zero lastRequestTime so the first page always goes out. In the scroll listener, I'll make the end-of-list check skip the throttle when pageNumber is 1, so a first-page request there can't be blocked. Later pages stay throttled at 1000 ms.

In the result handler, the "加载失败" block is a separate if that follows the success branch (the one that hides ll_noinfoview_title). For type != 1 it runs after a success as well and shows playManagerNodateFl with the retry text. Turning it into an else-if ties it to the failure path only. deleteDraft just returns when mbCode is empty, and its own comment says the caller still shows the success toast. Throwing instead sends the caller into its failure path. I should check that every caller catches the exception and shows the failure toast. Tests should cover these cases: a new search empties the list at once and sends a request even right after a previous one; a successful load never shows the retry view; deleting with an empty member code shows failure.